In the separate functions list, scrolling makes switches misbehave. A recycled row can still carry the switch listener from the row it showed before, so toggling it changes the wrong setting. A row that no longer shows the hospitality entry can also stay marked as that entry. Each row's switch should affect only the item it currently displays.

The adapter reuses rows through a view holder. In getView it sets the icon, label and bubble colour for the current position. When the item has a switch, it builds a SharedPreferencesManager, probably to read the switch state and attach a listener. A recycled holder keeps whatever listener it had last. If setting the checked state here calls that old listener, the earlier item's preference gets written. The adapter also keeps a hospitalityItem reference to one holder. Once that holder is reused for another position, the reference points at the wrong row.

The simplest fix is to reset the holder on every bind. Before any switch logic runs, I set the switch's checked-change listener to null. If hospitalityItem is this holder, I clear it too. The switch branch can then set both again for the right item only. I prefer this to tagging the switch with a position and checking it inside the listener, because it keeps the binding in one place. A test should scroll a row out of view and back. It should check that toggling a switch changes only that item's preference, and that the hospitality reference follows the correct row.